In the settings screen, if the user taps save on the General or Alerts tab and moves to another section before the server answers, a failed answer (such as an empty 500) can crash the app. A late failure should break nothing: no crash, no message, and the settings already saved must stay in the session.

The success path already copes with the user leaving early. An earlier test shows the SOS phone still reaches the session after a move to the profile section. The failure paths do not cope. In AlertasFragment, both the unsuccessful-response branch and onFailure build their message with getString(R.string.not_load_operation). GeneralAjustesFragment's error branch probably does something similar when it reads the error body. Once the fragment is detached, getString has no context and throws.

Some profile fragments switch to context.getString so they can still show a message. For these two fragments I would rather say nothing when getContext() is null: return early in the General error branch, and wrap the Alerts error branch and its onFailure toast in a context check. The error-free save path stays as it is.

The test should extend the existing "leave before the answer" case and rename it. After the successful save, it makes PUT /api/parameters/1 fail with a 500 and an empty body. Then, on tab 0 with buttonGuardarAjustes and on tab 1 with buttonGuardarAlertas, it clicks save while holding the server lock, switches to nav_perfil, and waits. An empty body is the interesting case, because it falls through to the fallback message. The test must check that nothing throws and that the SOS phone in the session is still 612345678.